The show/hide progress commands that share the "PROGRESS" tag rely on a custom strategy in app.checkout. We want them to use the tag-based strategy that Moxy itself provides, so this common behaviour depends on the library rather than on app-owned code. The behaviour must not change: only the latest show or hide is kept and replayed when a view reattaches.

Today every ShowProgressCommand/HideProgressCommand pair in the view states, EditView$$State among them, is built with the "PROGRESS" tag and ReplaceSameCommandStrategy from app.checkout. The BaseView interface annotates showProgress and hideProgress the same way. The comments say the shared tag exists so that only the most recent show or hide survives. Moxy's AddToEndSingleTagStrategy is meant for this: it keeps one command per tag. So I can swap in the library strategy and keep the tag as it is. I'm not writing a new strategy or changing the tags, because the tag already holds the pairing.

This means changing the import and the constructor argument in each hand-written $$State class. It also means changing the BaseView annotations so that generated state matches them. Other files likely still use the old strategy, so I'll search for every remaining reference. I'll only remove the class after that search, and only if nothing else needs it. A test should check two things. Calling show and then hide and then reattaching must replay only hide. The reverse order must replay only show.